When streaming flags in the background cache are force-cleared for a session, only assistant messages are handled. Tool messages left mid-stream stay marked as streaming, so they can look perpetually in progress. They should be cleared too, keeping their own role and content intact.

Right now forceClearCacheStreamingFlags takes the cache's messages and filters for role "assistant" with isStreaming set. For each match it builds a fresh ChatMessage with the session id, role "assistant" and the old content, reuses the messageId, and sets isStreaming to false. Tool messages that are still flagged as streaming are never selected, so the flag survives. That is the bug.

I want to widen the filter to include role "tool". The rebuild path doesn't suit tool messages, though, because it hardcodes "assistant" and carries over only content, so any tool-specific fields would be lost. For tool messages I'll set isStreaming to false on the existing object, hand it to mgr.replaceMessage under the same id, and skip the rebuild. Messages with a null messageId still get skipped. A test should build a cache with a streaming tool message and a streaming assistant message, then check that both end up non-streaming, that the tool message keeps its role and other fields, and that non-streaming messages stay untouched.